Search ignores accents only when they sit on lower-case letters. A query such as "Álvarez" keeps its capital Á, so it does not find "Julián Álvarez". A name whose accent is on a capital, such as "Álpha", never counts as an exact match for "alpha", so the user gets the broad result list instead of the one item they meant. Accented capitals should be treated like plain letters, both in what the user types and in the names being searched, the same way lower-case accents already are. Users type names with capitals all the time.

The query-cleaning loop in SearchActivity goes through the query one character at a time. It maps lower-case vowels with grave, acute, circumflex or diaeresis to plain vowels, turns ý and ÿ into y and ç into c, and drops , : . / ; and the apostrophe. Everything else, upper-case letters included, passes through unchanged, so "Á" survives. The exact-match test has the same gap on the other side. It takes key.substring(4) and replaces only the lower-case acute vowels á é í ó ú before calling equalsIgnoreCase. "Álpha" therefore stays "Álpha", and since Á and a are not equal even ignoring case, the key never goes into animesearchList2.

I could add upper-case variants to every branch of the character loop and to the replace chain. Instead I lower-case the query once before the loop, and lower-case the name before the replace calls. The existing mappings then cover capitals with no duplication. Lower-casing the query also means the cleaned result is now fully lower case, so the comments need rewording: "Teams." now becomes "teams", and the note that upper-case letters are kept has to go. The equalsIgnoreCase stays. It is now redundant but harmless. One thing to check: toLowerCase() with no argument follows the default locale, which could matter for letters like I in some locales. I also want to confirm that lower-casing doesn't disturb the length check, which probably runs earlier on the raw query.

The tests should pin down both sides. Submitting "Álvarez" should return only "Julián Álvarez". After adding "600 Álpha" to the 30 alpha entries, submitting "alpha" should return only "Álpha" through the exact-match path. The existing cases, such as "MESSI." and "júnior", should still pass.